The material panel in the exam paper view misbehaves when a user quickly toggles it open and closed. An expand or collapse animation that is still running fights with the newly started one, so the panel height jumps or gets stuck. Separately, submitting a paper always reports success, even when the server response marks the submission as failed. The animation should follow the latest toggle cleanly, and the user should see an error when the server rejects a submission.

Expanding and collapsing each start a new Thread that loops on mViewHightCach against mViewHight, or against 0, sleeping 1 ms per step. The step direction lives in AnimationDx, set to 5 or -5 just before each thread starts. Nothing stops an older thread when the user toggles again. An expand thread keeps looping as long as the cache is below the target height, and with AnimationDx flipped to -5 it never reaches that target, so it runs alongside the collapse thread. Both fields are also written from one thread and read in another with no visibility guarantee. My fix is to make each loop also require that AnimationDx still points its way: greater than 0 for expanding, less than 0 for collapsing. A stale thread then exits as soon as the direction flips. I am also marking AnimationDx, mViewHight and mViewHightCach volatile so the loops see updates. I prefer this to keeping thread references and interrupting them because it needs no extra state. A quick expand-collapse-expand can still leave two same-direction threads for a moment, and that is probably worth a look.

In the submit path, Submit_Sucess is sent after the "S" check no matter what, so a response without "S" equal to "1" reads as success. I will send Submit_Sucess only inside that branch and Submit_Erro otherwise. The exception path already sends Submit_Erro. Tests should check that a non-"1" status produces Submit_Erro, and that a reversed toggle ends the earlier animation loop.